The detailed CPAP metrics pipeline module and its related sync modules, injectors and factories use unclear short type names for their async pipeline steps and for their providers. Nobody can tell what those types are or how they behave. The steps should be declared with the standard Guava and javax.inject/Dagger types instead, so the wiring is readable and can be maintained.

PipelineModule has four methods: provideRecordsStep, provideSummaryStep, provideFormatStep and provideUploadStep. Each returns a new step object (DetailedChunkFunction, SummaryUploadMapper, RelayDataFetcher, DetailedDecodeFunction), typed as the unclear g_2 from c.c.b.b.a. The same g_2 appears in DetailedRelayModule.providePipeline, SummaryModule, PipelineStepFactory and the fields of DetailedMetricsInjector, alongside f.a.a_2 for providers. The step classes are used as async transforms from one pipeline stage to the next, so the sensible choice is to declare them as Guava's AsyncFunction. The generic parameters and the method bodies stay as they are.

Only the import and the four return types change in this module. Everything that consumes these types has to switch together, or the Dagger graph won't type-check. That means the factory's provider types and its null check, the injector fields (which become javax.inject.Provider), and the pipeline module's parameters. The step classes themselves probably need to implement AsyncFunction too, and I still need to check that. A test should confirm that each provide method still returns a new instance on every call and that the assembled pipeline keeps the format, check, decode, save order.